The image-loading code in ChallengeActivity and several adapters and fragments calls Picasso and Snackbar through single-letter methods such as a(), b() and d(). These calls are unreadable, and they probably don't match the library's public API. The calls should use Picasso's and Snackbar's named public methods, keeping the same placeholder, error, fit and center-crop behaviour.

In ChallengeActivity, the user photo and the challenge image are loaded through a Picasso chain of .a(R.mipmap.placeholder), .b(R.mipmap.placeholder), .a() and .d(), and showSnackbar ends with snackbar.d(). The same meaning shows up in sibling call sites that use a placeholder and an error drawable and then size and crop into the view. So the chain is placeholder, error, fit and centerCrop, and the Snackbar call is show(). I'll write those names directly. Keeping the letters and adding a comment would still leave code that probably doesn't compile against the published library.

The letters map differently in different files: in the builder-style adapters l and d are placeholder and error, and e and a are fit and centerCrop. So I map each call site from its own context instead of doing a blind substitution. The order of the calls stays the same. The other adapters and the plan fragments need the same renaming, including the places that use com.squareup.picasso.t.b(), which become Picasso.get().load(...).into(...). In the badge adapters, d() and a(100, 100) become centerCrop() and resize(100, 100). A test should check that the photo still gets the placeholder and is cropped to fit, and that showSnackbar actually displays the message.